On the payment detail screen, taking a proof-of-payment photo with the camera hands the camera app a raw file:// URI. To make that work, the screen turns off Android's strict-mode check against exposing file URIs. That is a fragile reflection hack, and on newer devices camera apps may still fail to write the photo. The camera should receive a URI that it is properly allowed to write to. The photo should land in the same file the screen reads back afterwards, so the proof-of-payment upload keeps working on current Android versions.

Today, when the user picks the camera option in PaymentDetailActivity, the code creates an image file and builds an ACTION_IMAGE_CAPTURE intent. On LOLLIPOP and above it calls StrictMode's disableDeathOnFileUriExposure through reflection. It then puts Uri.fromFile(image) into EXTRA_OUTPUT and starts the intent with request code 1. The reflection exists only to stop the platform from rejecting a file:// URI that crosses into another app. It swallows exceptions, so if it ever fails, the code goes on to launch the camera with the file:// URI anyway and the only trace is a stack trace.

The cleaner route is FileProvider.getUriForFile(this, "$packageName.provider", image). The camera then gets a content:// URI instead of a file path. With that, both the reflection and the SDK check can go, along with the Build and StrictMode imports. I keep the intent, the request code and the null check on image as they are. For this to work, the manifest needs a provider declared with authority "${applicationId}.provider", plus a paths resource that covers whatever directory the image file is created in. That probably means external storage, given the Environment import, but I need to check where the file actually goes. Otherwise getUriForFile throws. mCurrentPhotoPath must keep pointing at the real file, because onActivityResult reads the photo back from there, not through the URI.

The test should run the real flow. Sign in, point the public storage directory at the external storage root the way a device lays it out, grant the camera and storage permissions, and register a fake camera activity so the capture intent resolves. Then click iv_payment_trusted and choose the first dialog item. It should then assert that EXTRA_OUTPUT has the content scheme. It should also write bytes through the content resolver on that URI and confirm the same bytes appear in the file named by mCurrentPhotoPath. That proves the provider maps onto the file the screen reads.